The DIY card screen is hard to read and maintain. The flag that records the user dismissing the "权限未授予" dialog has a cryptic name, the storage-permission helper's name is misspelled, the crop options use a misspelled throwaway local, and the ad's video autoplay policy is a bare number with no stated meaning. I want this code tidied so each name says what it means and the autoplay choice is named, with no change in behaviour. The colour path, the image path, the permission flow and the 9:16 crop must work exactly as before. The test doc comments should also drop their leftover "J5:" prefixes.

The image branch of the DIY dialog is guarded by a boolean field called isPer. It is set to true when the user confirms the "权限未授予" dialog. After that, tapping the image option only shows the "请授予权限之后在使用" toast and returns. The flag is reset to false in onRequestPermissionsResult when a PER_ADD_IMAGE request comes back granted. The check is written as `isPer == true`. The helper that checks both storage permissions and requests them with a code is spelled checkPermisson.

None of this is broken. The trouble is that it is harder to follow than it needs to be. "isPer" does not say whether it means "has permission" or "refused permission", and it actually means the second. I am renaming it to permissionRefused so the guard reads as a sentence. I am also dropping the `== true`. Fixing the spelling of checkPermisson to checkPermission removes a typo that anyone searching for "permission" would miss. It is package-private, so I need to search the whole project for other callers before renaming it, not just this activity.

In getCropOptions, a local called withWonCrop is always true and is used exactly once, and the return expression is oddly split across lines. I could rename the local to withOwnCrop. Passing true inline is simpler, though, and the comment above already says the library's own cropper is used. The aspect values 9 and 16 stay exactly as they are.

The video option passes 0 to setAutoPlayPolicy. A reader has no way to know what 0 means without opening the SDK. I want the named constant VideoOption.AutoPlayPolicy.WIFI there instead. This is the one spot where "no behaviour change" depends on something outside this file. I have to confirm in the ad SDK that AutoPlayPolicy.WIFI is the constant whose value is 0. If it is not, the ads would start autoplaying under a different policy. If the SDK version in use does not expose that nested class, this line has to be left alone instead.

The edge cases are all about keeping the flag's meaning exact. It must still be set only in the confirm handler of the refusal dialog. It must still be cleared only on a granted PER_ADD_IMAGE result. The denied branch, where grantResults is empty or the first result is not PERMISSION_GRANTED, must still only show the "您拒绝了储存权限" toast and leave the flag as it is. The colour branch must stay unaffected by the flag, as its comment says. A rename done by hand could easily miss one of the three places the flag is used, so I will let the IDE do it.

The test file needs only cosmetic edits: its doc comments carry a "J5:" prefix that means nothing to a reader, so I strip it. The existing tests are the right guard. One checks that a picked colour becomes the editor's background. The other checks that the image path shows the refusal dialog without storage and opens the editor with a 9:16 crop once storage is granted. Both should pass unchanged, and if they do, the renames and the inlined crop flag have kept their behaviour. The autoplay constant is not covered by them, so that one rests on my SDK check.